Callers across the app still reach routes and the global service through AppRouter.getApi2(), a second entry point beside AppRouter.getApi(). Having two accessors for the same router is confusing and spreads the codebase over both. Every caller, including the individual-merchant info fragment and the tests, should use the one accessor, getApi().

In the individual-info fragment, onClick uses AppRouter.getApi2() in three places. It opens gotoSelectBusinessCategoryActivity for the MCC picker. It fetches getGlobalService().navigation().target to show the address dialog. It opens gotoDetailAddressActivity, passing the view model's address or an empty string. The micro-info fragment, GlobalServiceProvider, LicenseImageCallback, the image views, the feedback upload and several Robolectric tests use the same pattern. I want one accessor, so each of these call sites moves to getApi(). I rename at the call sites and leave the route methods and their arguments alone. Wrapping getApi2 to forward to getApi would keep both names alive, which is exactly what I'm trying to remove.

Before switching, I still need to check that getApi() exposes the same route methods with the same return types. The fragment uses .navigation().target without a cast and relies on that being typed as IGlobalService. Once nothing calls getApi2, it can probably be dropped, but I'll search the whole project first. The existing tests that use the global service (user info, upload token, address selection) should keep passing through getApi() and act as the check.